The identity-verification screen validates the real name and ID number with a single-letter helper, `g.a`, from the king base util package. Nobody can tell from the call site what it checks. The validation calls should use the library's readable string utility so the empty-field checks are obvious and match the other screens.

In UserAuthActivity's submit click handler, the real name and identity number are trimmed and then each is passed to `g.a((CharSequence) ...)`. If the check is true, the handler shows "请填写真实姓名" or "请填写身份证号码" and returns. The cryptic class `g` and method `a` give no hint of the semantics, and the `(CharSequence)` casts add noise. Other screens (ProfileActivity, MineFragment, InputOrderActivity, AdminProductActivity and others) are moving from the same `g` import to `StringUtils`, so this file should follow suit.

I'll swap the import to `com.king.base.util.StringUtils` and call `StringUtils.isBlank(realName)` and `StringUtils.isBlank(identityNumber)`, dropping the casts. The order of checks, the toast texts and the early returns stay as they are. One edge case needs a look: whether `isBlank` treats whitespace-only input the same way `g.a` did. Here the inputs are already trimmed, so it probably makes no difference. A test should confirm that an empty name or empty ID number still gives its toast and stops submission.